The trade detail screen gets stuck in several ways. After a request finishes, the list can behave as if a load is still running. Pressing confirm in the filter popup with a start month after the end month shows the error toast but still loses the previously confirmed filters when the popup is closed. Dismissing the popup without confirming also leaves any edited start and end times in place. After reaching the last page, pull-to-refresh never allows further paging. Each path should leave the screen consistent, so users can keep browsing and filtering reliably.

In loadTradeDetails, the onFinish callback clears the swipe spinner and the loading dialog but never resets the `loading` flag. Whatever guards load-more on that flag probably keeps refusing new requests once it is set. I'll reset `loading` to false in onFinish, because onFinish runs whether the request succeeds or fails. The refresh handler has a related problem. It resets pageIndex to 1 but leaves `noMoreData` and the adapter's loading state untouched, so after the last page a refresh still behaves as if the end has been reached. I'll clear both there before calling loadTradeDetails.

The filter popup takes a snapshot of selectedFiltrates into lastConfirmedFiltrates when it opens. The dismiss path restores from that snapshot, probably only when filterConfirmed is false. The confirm handler sets filterConfirmed to true and clears lastConfirmedFiltrates before it checks the date range. If start is after end, it shows "开始时间不能大于结束时间" and returns with the popup still open. The popup is now marked confirmed and the snapshot is empty, so cancelling afterwards restores nothing. I'll move both statements after the date check, so they only happen on a confirm that goes on to load. The reset block stays before the check, because the comparison has to see the reset default times.

Start and end times are not in the snapshot at all. I'll capture startTime and endTime into final locals when the popup opens, and assign them back in the same restore branch that puts the filtrates back. Locals captured by the lambdas are simpler than new fields, since the values only need to live for one popup session.

Tests should check four things. A failed date check followed by dismissing the popup keeps the previously confirmed filtrates and times. Editing the times and then dismissing restores them. A refresh after reaching the end allows paging again. And `loading` is false after both a successful and a failed request.